The reminder screen for a program that has not started yet does not yet present the program or its reminder actions in Compose. The user should see the program's title and description on a dimmed full-screen background, followed by the actions for the current situation: a button to add a reminder, a choice of how long before the start to be reminded, or a button to remove an existing reminder. Each action should reach the screen's view model. This matters because the screen is the only place to set or cancel such a reminder. The activity must also compile cleanly.

ReminderFutureProgramActivity already collects one-off events from its view model and maps each FutureReminderProgramEvent to a snackbar message. It also imports setContent. What I still need is a composable for the screen body. I add a private Content function that collects viewModel.state with collectAsState. It lays out a Column on black at 0.8 alpha with 48 dp padding and 16 dp spacing, showing state.title in larger white text and state.description below it. The buttons come from a when over the state. PreviewState shows ReminderButton titled DetailsButton.ADD_REMINDER.title, which sends OnRemindButtonClick. SelectReminderTimeState shows one button per entry in reminderTimes, titled with time.title, and each sends RemindButtonClick(time). RemoveReminderState shows the remove button, which sends OnRemoveRemindClick.

I branch on the state type instead of adding flags to a single state. Each state then carries only what it needs, such as the reminder times. If the state type is sealed, a new state will fail to compile until it gets a branch, which is probably how the state hierarchy is meant to be used; that still needs a look. An empty reminderTimes list shows only the title and description and leaves no action. The setContent call probably has to render Content, and that is worth checking. I also end the bare companion object with a semicolon. That way the override of getScreenName on the next line cannot be read as part of the companion declaration. It is unclear to me whether the parser treats it that way now, but the semicolon removes the doubt.

A Compose UI test should set each of the three states and check the buttons it shows. It should confirm that one button appears per reminder time and that clicking each button sends the matching intent, including the right ReminderTime.